When a notice dialog's button is tapped, the click handling still reports to the dialog's listener through the old close and link-click callbacks. The notice listener contract has been reshaped, so the click action must report through it; otherwise the next notice or popup cannot follow.

Today the click action branches on the notice's uri. When it is null or empty, it calls onNoticeClose on fragment.noticeListener, dismisses the dialog and logs nothing. Otherwise it opens the link, calls onNoticeLinkClick with action and the fragment, dismisses, and logs an impression with screen "popup_osirase". The listener contract is now NoticeDelegatorListener, with onFinishDialog(uri, dialog) and onDismiss(dialog). I am renaming the calls rather than adding adapter methods, because the interface comment already describes the two outcomes: closed without the link, or the button was pressed.

I keep both the null and empty branches mapped to onDismiss, and the ordering the same: link opened, listener told, then dismiss, then logging. I still need to check that fragment.noticeListener is typed as the new interface and that action fits the uri parameter. A test should check three things. A null uri and an empty uri each call onDismiss and dismiss without logging. A link calls onFinishDialog before dismissal and logs the impression.